Bots built on the library have no way to react when a single role or group in a server is created, changed or deleted. Today the event listener only offers a bulk roles-updated callback. Granular role and group events from the socket go unhandled, so listeners never hear about them. We want listener callbacks for each of these six events, each receiving an event object. Existing listeners must keep compiling without change. That way moderation and sync bots can track role and group changes as they happen.

The EventListener interface is a set of default no-op methods, one per socket event. For server roles it currently has only onRolesUpdated, which takes a RolesUpdatedEvent. The event socket dispatches through a switch on event type, and its ServerRolesUpdated case calls that method. The granular role and group event kinds get no callback at all, so there is nowhere for a listener to receive fine-grained role or group creation, update or deletion.

I plan to add six default methods: onRoleCreated, onRoleUpdated and onRoleDeleted, plus onGroupCreated, onGroupUpdated and onGroupDeleted. Each takes its own event class from the server events package, imported here. I'll keep them as empty defaults with javadoc, matching every other hook, so that current implementors are unaffected. I'll place them right after onRolesUpdated so the role-related hooks sit together. I prefer separate event classes and separate methods over one generic callback with a kind flag. That matches how channels, messages and webhooks are already modelled, and it lets each event type carry its own payload.

A few other pieces have to change too. The six event classes need to exist, each built from the client and the raw data the way RolesUpdatedEvent is. The socket switch needs RoleCreated, RoleUpdated, RoleDeleted, GroupCreated, GroupUpdated and GroupDeleted cases that construct them and call the new hooks. The event type enum probably needs those constants as well. Separately, RolesUpdatedEvent's nested User record is package-private even though getUsers is public, so it should become public so callers outside the package can use the result. Tests should check that each incoming type reaches exactly its matching listener method with an event built from the payload. They should also confirm that a listener overriding none of the new methods still compiles and ignores these events.